Template sounds and template images fail to load whenever the program is not launched from the directory that holds the "template" folder, because their locations are written as a fixed relative "template/…" path. Both need to resolve through one configurable template base location, so that the program works no matter where it is installed or started from.

Right now playSound, whenever isTemplateObj is true, builds "template/template" plus nowtemplateID plus "/" plus the templateSoundFile entry and hands it to myplayer.load. The template-reset loop builds the same kind of string as the directory it passes to insertImage, with materialPath appended. Both hard-code the relative prefix "template/". That means the paths depend on the working directory, and the base location can't change without editing two separate places. I'll make both use a templatePath field as the prefix. I'm not computing the path inline per call, because a single field keeps sounds and images consistent. templatePath probably needs a trailing separator, since "template" is appended straight after it. I still need to check where it gets declared and initialized. Its default should give today's behavior when the program starts from the usual directory.

Non-template sounds still load from soundFile directly, and I'll leave them alone. A test should confirm that templates load under a non-default templatePath, and that the default still finds both the sound and the image files. The Mouse label width change is unrelated to this.